When an order is placed from a contract's details through the impact order entry, the entry stays open and only shows "Order status: Submitted" with a "Modify order" button. The regular order entry instead moves on to a post-trade screen. Impact order entry should do the same: after placing, show the impact post-trade screen with the order's status and description. Back from there, the user returns to the contract details.

Right now ImpactOrderEditFragment.onOrderDone stores the orderId and builds an ImpactOrderEditState, so the entry screen turns into a "placed" view: status text plus a modify action. I want the regular entry's flow instead. I'll ask SharedFactory.getClassProvider() for the post-trade activity, which is probably the impact one in this build, and start it with the fragment's arguments. I'll add the conidExchange from m_record, the side and the order id, then finish the entry activity so back leads to the details. I go through the class provider rather than naming the impact activity directly, so another provider can supply its own screen. If the activity isn't safe to use or m_record is null, I keep the old in-place behaviour. That also means the fragment's placed state stays reachable.

The job test has to change with this. It should no longer expect "Order status: Submitted | Modify order". It should check that an ImpactPostTradeExperienceActivity screen appears showing "Submitted" and "BUY 5 ACME LMT 90.0". It should also keep checking that the last screen is ContractDetailsActivity3, listing "BUY 5 LMT 90.0".